On the profile collection screen, removing a favourite sometimes drops the wrong entry from the list, probably when the list changes before the delayed removal runs. Separately, when loading a page of collections fails with an error code other than 1 or -1, the footer does not show a failure state. Deleting should always remove the item the user picked, and any load error should show as a failure.

The delete flow captures position p, posts the item id to the Collect endpoint, and on success schedules a postDelayed Runnable that calls homeItemObjectList.remove(p). By then a refresh or load-more may probably have changed the list, so index p can point at a different item or be out of range. I'll capture the HomeItemObject at request time and remove that object instead. Removal by object relies on equals, which probably falls back to identity. That is fine here because we want the exact instance we sent. If a refresh has already replaced the list, the remove does nothing, which beats deleting a neighbour.

On the load side, the error branch only calls showErrorMsg and then upDataFooter. upDataFooter shows loading whenever mNoMore is false, and only treats errorCode 1 or -1 as failure. Other nonzero codes slip through. I'll set mNoMore in the error branch and widen the check to errorCode != 0, so any error decrements p and shows showFail. A test should delete an item after the list has shifted and check which entry goes. It should also feed a code such as 2 and check that the footer shows failure.